The login-details screen controller no longer lines up with the shared helpers the rest of the login flow uses. It still calls an unclearly named activity base type, a second device-utilities class, old string-check and button-touch helpers, a screen-specific QR scan listener, and old database and preference entry points. Its siblings (the create-account, event-code and login-entry screens) are being moved to one consistent set. This screen should build and behave as before against that set: same button colouring, password masking, QR scanning, logged-in check and persistence of a successful login.

Today `LoginInfoFragment` takes an `android.support.v7.app.b` in its constructor. It is unclear what that type is meant to be; the sibling controllers are switching to `AppCompatActivity`, so this one should too. The login button is coloured only when `StringUtils.hasText` passes on the configured colour, and it gets a `ButtonTouchListener`. Password masking depends on `DeviceUtils2.isTablet()` or `StringUtils.isEnabled` on the hide flag. The QR icon uses a `LoginInfoScanListener`. `loadBanner` checks `reloadAppInfo().isLoggedIn()`. A successful login calls `AccountUtils.markLoggedIn` and writes through `getHelper().dao(...)`, and `onDatabaseError()` handles failures.

The cause is that the shared utilities are being consolidated and the other login controllers are moving together. `CreateAccountFragment`, `EventCodeFragment` and `LoginEntryFragment` now use `StringUtils.isNotEmpty`, `StringUtils.isTrue`, `ColorTouchListener`, `PrefsUtils` and `DeviceUtils`. `LoginEntryFragment` now uses a shared `LoginScanListener`. If this file keeps the old names, it either fails to build or keeps a parallel set of helpers alive for one screen. So I rename each call to its shared equivalent: `isNotEmpty`, `isTrue`, `DeviceUtils.isTablet()`, `ColorTouchListener`, `LoginScanListener`, `PrefsUtils.saveCurrentApp`, `getDatabaseHelper().getDaoFor(AppInfo.class)` and `showDbError()`. I could write a small adapter layer that keeps the old names, but that only hides the split, and the sibling files show the direction is a straight rename.

I also remove the bare `NavigationIntents.getInstance();` statement before `getMainIntent`. Its result is discarded, and `getMainIntent` is called statically anyway. `EventCodeFragment` drops the same pattern, so it adds nothing here. The rest of `openMainScreen` stays as it is: it starts the main intent and finishes the activity.

The part that needs the most care is where semantics could differ rather than just names. `reloadAppInfo()` becomes `loadAppInfo()` in `loadBanner`, as it does in `LoginEntryFragment`. I still need to confirm that `loadAppInfo()` returns current state. If it hands back a cached `AppInfo`, a login completed elsewhere might not finish this activity. `markLoggedIn` becomes `saveCurrentApp` with the same event and client IDs, and I should check that it records what the old call did.

`isTrue` should treat the hide and case flags the way `isEnabled` did, including null or empty values. Otherwise password masking on phones could flip. `isNotEmpty` must still reject a null colour, or `Color.parseColor` would throw. `ColorTouchListener` is passed the same colour string even when that colour is empty, so it has to cope with that. The shared `LoginScanListener` must accept this controller as well as `LoginEntryFragment`, and route the scan result back the way the screen-specific listener did.

Beyond this file, the old helper classes, the two per-screen scan listeners and the `ActivityBase` methods (`reloadAppInfo`, `getHelper`, `onDatabaseError`) need their callers checked once everything is migrated. Tests should cover four things. First, a logged-in `AppInfo` causes `loadBanner` to finish the activity. Second, a successful login sets the logged-in flag, saves the event and client IDs through preferences, and updates the `AppInfo` row. Third, an `SQLException` on that update triggers the error display. Fourth, masking and case settings follow the tablet check and the flag values, including empty flags.